Loan amounts on the borrowing detail screen lose their cents. A loan of 60.50 comes back from the server with its fraction, but the detail rows show only the whole part. The borrowed amount and the balance should appear exactly as the server sends them, cents included, so users see the true figures.

BorrowingDetails stores BORROWMONEY, WRITEOFF, REPAYMENT and BALANCE as ints. Its own comment says they hold whole values only, so "1559424.00" can only be stored as 1559424 and any cents are lost. Borrowing already keeps its amounts as strings. Switching to double would still change how the value looks, for example "60.5" in place of "60.50". So I'll keep the four amounts as the server's text, with String fields and getters and setters, which shows cents as sent and also removes the int ceiling.

Callers of the getters probably format these ints for display, and they need a look now that the getters return String. The adapter that fills tv_borrow_money and tv_borrow_balance may need to prefix "¥" to the text. The test sends a list and a detail for P01 with BORROWMONEY and BALANCE of 60.50. It then clicks the first row, waits for the "JK-7" detail row, and asserts that both fields read "¥60.50", so a dropped trailing zero or truncated cents would fail it.